Two ordering-flow tests in OrderingJobsTest, the daily-cleaning order and the flash payment, each spell out the same coupon-selection steps inline. Each opens the form's coupon picker, checks how many coupons the list holds, clicks the first one, waits, and hands the result back to the form. The duplicated block makes the tests long and easy to let drift apart. The coupon steps should be written once and shared, with each test still asserting its own expected coupon count. The daily test must still be able to get the picked coupon for later checks.

In OrderingJobsTest the daily-cleaning test taps R.id.coupon_layout on the form and follows to the picker activity. It finds the ListView R.id.coupon_lv and asserts the adapter count is 2. It then performs a click on the first child, idles, calls returnResult back to the form, and reads item 0 from the adapter as a Homeclean.CouponInfo to compare against the order preview later. The flash-payment test repeats the same steps but expects a count of 1 and does not keep the coupon. The two copies differ only in the form activity, the expected count and whether item 0 is read back.

I'll add a private static helper next to the other small helpers such as findList. It takes the form Activity and the expected listed count, runs the picker steps, and returns the first adapter item as a CouponInfo. The daily test assigns that return value to its coupon variable. The flash test just calls the helper and ignores the result. A void helper with the item read left in the caller would not work, because the caller would have no handle on the picker's list. Returning the coupon keeps the picker local to the helper. I keep the order exact: click, idle, return the result, then read the adapter item. That matches the current behaviour, including reading from the adapter after the picker has returned its result.

No production code changes. The tests should still pin down the count of 2 for the daily order and 1 for the flash order, and the daily preview should still match the picked coupon. Both tests should pass unchanged after the refactor.